In ContentItem, the token presence checks in hasToken, the serialized-size calculation and the write path compare bitField0 against a CJK char literal that only stands for 32768. Readers have to rely on a comment to know this. The checks should say plainly which bit they test.

Three places test whether the token (field 20) is present: hasToken, the size computation that adds computeBytesSize(20, getTokenBytes()), and the writer that calls writeBytes(20, ...). All three compare bitField0 against the char literal '耀'. That is U+8000, which widens to the int 32768, or bit 15, so the behaviour is correct. The trouble is that the literal looks like a stray character, and each site carries a comment explaining it. I will replace the literal with the int 32768 in all three places and drop the now-redundant comments. Since the char widens to exactly that int, the & and == results stay the same.

I could have written 1 << 15 or a hex constant instead. Plain 32768 matches how the neighbouring bits in this class read, such as the small decimal masks used elsewhere, so I will stay with decimal. The same literal style probably shows up in other generated-looking message classes and needs a look, but this class only needs these three sites. A round-trip test should set token, serialize, check that the size matches the written length, parse it back, and confirm hasToken is true. It should also confirm that an unset token writes no field 20.